The usage screen can get stuck. It loads energy and runtime stats together and waits for both requests to finish. When the device's model does not resolve to a smart bulb, neither request is ever issued, and the waiting thread blocks indefinitely. A separate problem is that stats can arrive after the user has left the screen, and the result is then shown on a view that is no longer attached. The waiter should always be released, and results should only be displayed while a view is present.

Right now `requestPowerStats` and the runtime request method both resolve a `SmartBulb` from the cleaned model. If that lookup returns null, they return early, and nothing counts down the `AsyncHelper` they were given. The Javadoc says as much: nothing counts down the helper, and its waiting thread blocks. The success path presumably counts down in its callback. The early return skips that, so the latch never reaches zero. The simplest fix is to call `helper.countDown()` just before each early return. That keeps the accounting per request, so the helper is released whether one lookup fails or both do. The alternative is to resolve the bulb once up front and skip creating the helper. That would mean reworking the caller, and I still need to check how the caller initialises the helper's count. A bare countDown fits the existing contract, and I'll update the Javadoc to match. One thing to confirm: if countDown runs on the calling thread before anyone awaits, the latch still opens.

The second issue is in the completion handler. It runs on a worker thread and posts `showEnergyStats` or `showRuntimeStats` to `uiHandler`. By the time the runnable executes, the view may be gone, and because this is a `WeakViewPresenter`, `getView()` can return null. I'll guard each posted runnable with `isViewAttached() && getView() != null`. Doing the check inside the runnable matters, because checking at post time would leave a gap before the runnable runs.

Tests should cover two cases. First, with an unresolvable model, the await returns instead of hanging, for both energy and runtime. Second, once the view is detached, the posted runnables do not call the show methods.